The `invoke` method of `ActionDispatcher` first copies `capturedTarget` into a local called `d1`, then casts `d1` to a different screen type in each branch. The alias has an unclear name and adds nothing, so readers must trace back to see what is being cast. The branches should cast `capturedTarget` directly, keeping the same behavior and making the dispatcher easier to read and maintain.

Right now `invoke` starts by copying `capturedTarget` into a local called `d1`. Each `when` branch then casts `d1` to the type it needs: `ExtendCheckoutActivity` for case 4, `PreBookCheckoutActivity` for 6, `PoaCheckoutActivity` for 5, and `PoeCheckoutFragment` for 8. The name `d1` says nothing about what it holds, and the copy adds no meaning. `capturedTarget` is a `val` constructor property, so reading it again inside a branch gives the same reference as the alias. Removing the local and casting `capturedTarget` directly in each branch keeps behavior the same and makes each cast clear where it happens.

I thought about renaming the local to something like `target` rather than deleting it. That would still be a second name for the property, so deleting it is cleaner. I am not changing anything else in the branches. The local names `activity` and `fragment` stay as they are, and the casts are still unsafe `as`, so a wrong target type still fails the same way. Other branches of the `when` that are not covered here may also use `d1`. I need to check the whole method so none of them is left pointing at a name that no longer exists. Existing tests for each case index should pass without change.